When the connector is reloaded while a console command is still running, the command's result is still reported through the API client from before the reload. The result should go through the API in effect when the command finishes, so a reload retires the old client cleanly.

Today the dispatch completion handler builds its PendingCallback from commandApi, which is probably the API client captured when the command was pulled and dispatched. That holds for all three outcomes: a dispatch failure, a null or unsuccessful DispatchResult, and success. If reload swaps in a new client while the dispatch is still pending, the done or failed callback stays tied to the old one. That client was replaced on purpose, perhaps because of new configuration or credentials. I will pass the engine's current api to PendingCallback.failed and PendingCallback.done instead. Updating only the success branch would leave failures going through the stale client, so all three change.

I still need to check whether commandApi has other uses, and whether reading api at completion time is consistent with how reload updates it. The test holds the dispatch future open, pulls command 1 through the "old" API, then reloads to a "new" API with a DONE acknowledgement queued. After the future completes with accepted, the recorded calls must be exactly "old pull" then "new done 1".